The `HttpCallback` implementations name their int parameters inconsistently: errno, errorNo, statusCode, where, i, retryNo, httpCode, responseCode. The same argument reads as an error number in one place and a retry count in another, which misleads anyone writing or reading a callback. Every implementation should use one name that says what the value is, so the callbacks are easy to read and compare.

In this fragment's callbacks, `onFailure` and `onObjectFailure` name the int `errno`, `onJsonSuccess` also calls it `errno`, and `onRetry` calls it `retryNo`. The bodies only dismiss `loadingDialog`, so none of them reads the value. Elsewhere, `LineUpHistoryActivity.onJsonResponse` branches on the value being 0 and calls it `responseCode`. Across the callbacks the same int is probably the request's identifying code, not an error number, HTTP status or retry count. I'll use `requestCode` everywhere, `onRetry` included, since a single name across all four methods makes it clear they get the same argument.

Java parameter names don't affect overriding, so this is a pure rename with no behaviour change. I'll do it in every `HttpCallback` implementation, and in comments that mention the old name, like the one in `LineUpHistoryActivity`. I still need to check the interface declaration itself and any callers that treat the value as a status, so the naming there matches. No new test is needed; a compile check is enough, and existing behaviour such as the `== 0` branch should stay as it is.